The translation popup on article details builds its themed context through an opaque wrapper type, j.c_2. That name says nothing about what the wrapper does. Readers of this click handler should see plainly that the popup gets a context themed with Theme_Dravino, the same way the other click handlers and presenters get theirs.

In case 7 of ArticleDetailsClickListener, the handler takes the translation badge, wraps the details view's context in j.c_2 with R.style.Theme_Dravino, and passes that to TranslatedPopup. The only thing unclear is the name: the two-argument form of context and style resource probably fits the appcompat ContextThemeWrapper. The same replacement is being made in FeedViewClickListener, in TrialPresenter.getThemedContext and in ArticleDetailsView.wrapContext, so this site should match them.

I'll use the fully qualified androidx.appcompat.view.ContextThemeWrapper inline, the way those other sites do, instead of adding an import. That keeps this file consistent with them and avoids any clash with the framework android.view.ContextThemeWrapper. Behaviour should not change: same base context, same style, and a new wrapper on every click. Other uses of j.c_2 still need a look. A check should confirm that the popup still inflates with Dravino styling and still shows the source language name.